The general fragment extensions file mixes unrelated helpers. Clipboard, analytics forwarding and navigation sit next to the two helpers that show a ComposeBottomSheet or BottomSheetFragment safely. Because of this, the file depends on both bottom-sheet modules. Move the dialog and bottom-sheet helpers into the feed2 package and keep their behaviour exactly as it is, so the shared extensions file no longer carries those dependencies.

This extensions file currently defines showDialogSafely and showBottomSheetSafely next to copyTextToClipboard and postActionsToActivity. They are the only reason it imports app.bottomsheet.BottomSheetFragment and bottomsheet.ComposeBottomSheet. The two helpers differ on purpose, and the differences have to survive the move. showDialogSafely takes a nullable dialog and goes through mainActivity.supportFragmentManager. It skips the dialog when it is already added or its state is saved, since showing after onSaveInstanceState throws. showBottomSheetSafely only runs when activity is non-null, and it checks isAdded alone. I could unify the two while moving them, but that would change runtime behaviour inside what is meant to be a pure relocation. So I copy both bodies verbatim, comments included, into a new file in package app.feed2 that carries the bottom-sheet imports.

Callers are the main risk. Both functions stay extensions on BaseFragment<*>, so the call syntax is unchanged. They now live in app.feed2, though, so any call site outside that package probably needs a new import. I need to search for usages before finishing. Once the functions are gone, the two bottom-sheet imports in this file become unused and should be removed. A test is hardly needed beyond compilation, but if one exists it should pin down that showDialogSafely does nothing for null, added or state-saved dialogs, and that showBottomSheetSafely skips an already-added sheet.